The callback that receives the door's reply to an open command is held in a field named `scanCallback`. The reply handler reads it into a local called `mSdkCallback`. Both names suggest the wrong thing, and readers mistake the open reply for a scan result. Clearer naming is wanted without changing how apps register or receive the result.

The reply handler bumps `runningWaterNum`, wraps it modulo 128, and fetches the callback through `OpenCallbackHolder.getScanCallback()`. It returns early if the callback is null. Otherwise it calls `onSuccess` with an empty JSON object when `datas[0]` is 0x00, or `onFailed` with the signed decimal of that byte. The local is named `mSdkCallback`, which reads like a member field, and the holder's field is `scanCallback` even though it carries the door's open reply. That mismatch is the confusion I want to remove.

I rename the holder's private field to `openCallback` and add a comment saying it receives the reply to `sendCommand`. I rename the local in the handler to a plain `callback`. I keep `getScanCallback` and `setScanCallback` as they are, because apps call `setScanCallback` by name, and renaming it would break them. Nothing else in the behaviour changes. The null check, the success/failure split on the first byte and the error-code formatting all stay as they are. A test should confirm that a 0x00 first byte still reaches `onSuccess` with "{}", that 0x85 still reaches `onFailed` with "-123", and that a missing callback is silently ignored.